The `createInstance` factories on `ChooseDeliverFragment` and `DelivedListFragment` name their shop parameter `shopbean1`. That name is unclear and does not match the `shopBean` field it fills. The parameter should carry a clear, consistent name so the factory reads plainly. Callers and behaviour must stay exactly as they are.

`ChooseDeliverFragment.createInstance` takes a title, a `BaseUi`, a `ShopBean` and two commodity lists. It sets `mTitle`, `baseUi` and `shopBean` directly on the new instance and ignores both lists, as its doc comment says. The shop parameter is called `shopbean1`. The numeric suffix and the lowercase "b" make it look like a second, different bean rather than the value assigned to `shopBean`. The sibling `DelivedListFragment.createInstance` has the same signature and the same naming, so I rename the parameter in both to keep the pair aligned.

Renaming to `shopBean` means the assignment reads `sf.shopBean = shopBean`. That is unambiguous because of the `sf.` qualifier, so there is no shadowing hazard. Java parameter names are not part of the call site, so no callers need to change. The unused list parameters, and the fact that `onCreateView` later replaces `shopBean` from `ShopBeanSingle`, are left as they are. No new test is needed beyond confirming the project still compiles.